On the receipts screen of an additional-cost statement, tapping a receipt that is already available does nothing. The statement's own document cannot be opened either. Tenants can request receipts, but they cannot read them or the statement they belong to. We want an available receipt to open as a PDF when tapped. We want the info button in the receipts header to open the statement document as a PDF. We also want the advance-payment (prepayment) screen to have a title and a Back button, so the user can return to the additional costs. The tests should cover all of this.

Right now the receipts test only waits for "Caretaker invoices 2023", requests it and waits until both receipts are available. After that it stops, so no test checks that any document ever opens. On the app side, the receipts view model only tracks the ticked receipts through onCheckedChange. Its header's info button goes to a callback, and neither that button nor a receipt tap downloads anything. The prepayment route renders the screen content and an error text, with no top bar and no back.

I am giving AdditionalCostsEditState a file downloader. One shared open helper loads the body through NetworkFlows and saves it as "$name.pdf". It then navigates to the Pdf target, or sets downloadError on an error or when there is no connection. Receipts use their name and the statement uses its invoice id, so the cached file names follow from those. I prefer one helper over separate receipt and statement paths because the contract lookup, saving and error handling are the same for both. The state factory has to pass the downloader in. The header text and the info description come from string resources. The prepayment route gets a TopBar with a back button wired to onNavIconClick.

The test should pin down four things. Tapping a receipt that is not yet available shows "This receipt has to be requested first". Info opens the statement PDF under the title "ST-2023-OC", and its cached file in downloads contains "Statement of OPERATING_COSTS". Once the receipts are requested, tapping "Caretaker invoices 2023" opens a file containing "Receipt R-2 of statement ST-2023-OC". The helper should check the pdf route, the title and the file contents, which it reads as ISO-8859-1. The heating advance-payment test should first go into the prepayment screen and press Back. It then confirms the route returns to additional_costs_screen before it carries on.